Remove redundant casts across the sales and item-handling code. Item lookups from a transaction's item list, clean-item list reads, item copies and modal dialog creation are still cast to types the calls already return. This adds noise, draws compiler and IDE warnings, and hides where a cast is actually needed. Behaviour must stay exactly the same.

In the item-scanning loops of this abstract class, every lookup casts tra.vItems.getElement(rec) to Itemdata. Those loops walk back from the newest entry, matching prices, tenders and sale items. The collection looks like it already returns Itemdata, probably through a generic type parameter, so the cast only repeats what the compiler knows. I plan to drop the cast at all four call sites. The reverse scan, the id checks ('S', 'T') and the spf1 bit test stay as they are. I am not changing how getElement is declared, and I am not replacing the loops with for-each. That would be a larger edit and could disturb the reverse order the price logic depends on.

The same cleanup applies elsewhere. Itemdata.copy calls clone() directly, which works if clone is overridden with a covariant Itemdata return; I still need to confirm that. PerceptionMgr drops casts on the clean-item list reads, on the modal factory result, and the (int) casts on Math.abs of totalAmount and vatTotal. That last change only compiles if those values and the setters' parameter types agree, so I need to check it before relying on it. No test should see different output. The existing sale, tender and perception tests should pass unchanged, and a clean compile is the main check.